In the scene device features list, the divider under a row sometimes disappears from rows that are not the last one. This happens after scrolling or after the data changes. Every row except the last should show its divider, and the last row should hide it, however rows are reused.

In convert, the adapter hides view_line when getItemPosition(data) equals getItemCount() - 1. It never makes the divider visible again in the other case. A BaseViewHolder that was bound once as the last row keeps its divider hidden when it is recycled for an earlier row. That explains the stray missing lines. The fix is to set the visibility in both directions on every bind, using the comparison itself: visible when the position is not the last index. I keep finding the position through the data object, as the existing comment says. Switching to the holder's adapter position would also work, but it is a separate decision.

One edge case is a list that changes size. The old last row is not rebound automatically, so it may keep its divider hidden until something notifies that item again. That probably needs a look wherever the list is updated. A test should bind a holder as the last item, then rebind it to an earlier item, and check that the divider becomes visible.